Our Glide image loader refers to the library's types through short, unclear names such as j, g, h, q, c_2 and a_2. Nobody can tell from reading it what a field or parameter actually is. These references also don't line up with the type names Glide documents, so the code is fragile whenever the library is involved. I want the loader and its listener to use Glide's real public types: RequestManager, RequestListener, Target, GlideException, DataSource, DiskCacheStrategy, DrawableImageViewTarget, Transition and Glide. Loading, caching, placeholder and callback behaviour must stay exactly as it is.

Right now GlideImageLoader keeps a lazily created, double-checked `requestManager` typed as `j`. Its nested `ImageLoadListener` implements `g<Drawable>`, and its callbacks take a `q` exception, an `h<Drawable>` target and a `com.bumptech.glide.load.a_2` data source. Disk caching is set through `com.bumptech.glide.load.engine.j.c`. The placeholder-aware load builds an anonymous `com.bumptech.glide.e.a.e` whose `a` overloads take a `com.bumptech.glide.e.b.d_2` transition. The manager itself comes from `com.bumptech.glide.c_2.b(...)` with the application context. Functionally it is simple: it loads into an ImageView, forwards failure and success to an `ImageLoadCallback` held through a soft reference, and applies placeholder and error resources.

The problem is only the names. A reader has to guess that `j` is the request manager, `g` the request listener, `h` the target, `q` the load exception, `a_2` the data source, and so on. The `@Override` annotations on `onLoadFailed` and `onResourceReady` only hold if these parameter types match the listener interface exactly. That makes every such reference something that has to agree with the real Glide API, and the short names hide whether it does.

My fix is to swap each unclear type reference for the Glide type it stands for. That means RequestManager for the field and for `getRequestManager()`'s return type, and RequestListener, GlideException and Target in the listener imports and signatures. It also means `com.bumptech.glide.load.DataSource` in `onResourceReady` and `handleReady`, Glide for the factory class, DiskCacheStrategy for the cache constant, DrawableImageViewTarget for the anonymous target, and `request.transition.Transition` for both `a` overloads. I am deliberately not renaming the method calls in this pass. `.a(url)`, `.b(errResId)`, `.g()`, `.h()`, `Glide.b(...)` and `DiskCacheStrategy.c` keep their current spelling. Rewriting the call chains into builder names at the same time would mix a type cleanup with a behavioural risk, and whether those short method names resolve against the library still needs a separate look. Keeping the edit to types means the load paths, the listener's forwarding through `callbackRef` and the double-checked locking stay as they are.

The edge cases are mostly about overload resolution. The anonymous target declares a raw `a(Object, Transition)` that casts to Drawable and delegates to a typed `a(Drawable, Transition<? super Drawable>)`, which calls `super.a`. With the real Transition type, both overloads must still resolve the same way, so the cast-and-delegate bridge keeps working and doesn't recurse. The listener's `handleReady` must keep its public signature, since the override just forwards to it. The static field stays volatile, or the double-checked pattern breaks.

Other places reference the same short names and must change together. That includes LargePictureDialog's inline listener, GlideRequestBuilder's superclass, constructors and setter parameter types, and GlideRequestManager's superclass, constructor and `applyOptions`. The blur helpers in ScreenShotUtil and the channel reader in MobileEnvTestActivity also use unclear names and get the same treatment. If any one of them keeps an old name while another uses the new type, overrides and constructors stop matching, so they have to land as a set.

For verification, the first bar is that everything compiles with the overrides intact. Beyond that, a test should pin down three things. A failed load calls `ImageLoadCallback.onLoadFailed` with the exception passed into the listener. A ready resource calls `onLoadSuccess` through `handleReady`. And once the callback has been cleared from the soft reference, neither path calls it.